The loggers (air-con work, temperature, events) take their feature set in a constructor parameter named `appFeature`, although its type is `TabletFeatures`. The mismatched name is confusing to read and search for. The parameter should be named after its type in every logger, with no change in behaviour.

In `AirconWorkLogger`, the constructor takes a `TabletFeatures` value called `appFeature`. It is used only in `init` to check `hasEnergyMonitoring()` before loading the store from shared prefs. `TemperatureLogger` and `EventLogger` follow the same pattern. The name suggests an app-level feature object, which this is not. I will rename the parameter to match its type in all three loggers together so they stay consistent. It stays a plain constructor parameter, not a property, because nothing outside `init` needs it. Each guard condition keeps its current logic, including the extra `isDisabled()` check in `TemperatureLogger`.

A rename does not affect positional callers. Any Kotlin caller or test that passes the argument by name as `appFeature =` will stop compiling, so I still need to search the project for those and update them. The existing tests should pass unchanged. A test that builds each logger with energy monitoring off and checks that nothing is loaded pins down that behaviour is preserved.